When the update check on the loading screen fails, for example because the server path is missing or the request errors out, the app hangs on the loading screen and never reaches the main screen. A failed update check should not block login. The app should continue to the main screen with the user's account as usual.

In LoadingActivity, the update-check callback's error(String) is empty. The success path probably posts a message that continues the login flow, but on error nothing is posted, so the handler never advances and the user is stuck. I'll have error post the same continuation, mHandler.sendEmptyMessageDelayed(1, 200), so both outcomes converge on the existing path. I prefer this to adding a separate login route for the failure case, because message 1's handling stays in one place. I still need to confirm that message 1 is the one that moves on to login and that the 200 ms delay fits its other senders. The initialization-failure path, which shows "初始化失败" and stays put, is a different check and must keep behaving as it does.

For the test, I point Constant.baseUrl at a nonexistent path on the test server while LoadingActivity is set up, so the update request fails. Then I restore the real base URL, open the main screen, and assert that UserUtil.getClientNo matches the server's account for the device IMEI. This pins down that a failed check still completes login.